When tracked work times out, the timeout path should stop that work through the standard WorkManager launcher, passing the same token that started it. Today the timeout tracker and its dispatch task rely on unclear types and calls, so it is hard to confirm the timeout actually stops the work.

Right now, kind 1 in DispatchTask casts its target to WorkTimeoutTracker and its payload to p2.WorkTimer. It then calls tracker.launcher.launch(timer, 3). The tracker itself is keyed by v_2 and schedules through j_2's c and a. Those names are unclear, and a "launch" call on a timeout path reads as starting work when it should be stopping it. I am moving the tracker onto RunnableScheduler, WorkLauncher and StartStopToken. To match, DispatchTask has to cast the payload to StartStopToken and call stopWork(timer, 3), keeping the reason code 3 unchanged. Whatever creates WorkTimeoutTracker and passes tokens into trackWork and cancelWork probably needs updating too.

One easy trap is that scheduleWithDelay takes the delay first and the runnable second, which is the reverse of the old call. A test should confirm that a timed-out token reaches stopWork with reason 3. It should also confirm that cancelWork on a tracked token calls cancel on the same runnable, and that an untracked token unschedules nothing.